The visitor-copy code in the generated GraphQL model classes casts `this` to `GraphQLVisitableModel` when calling `ModelHelper.ensureCopy` and `ensureMutableCopy`. The cast does nothing and makes long lines even harder to read. Remove it everywhere, with no change in behavior.

Each model's visit method compares a visited child to the cached child by reference, or, for a child list, checks whether the list visit returned a builder. When they differ, or a builder is returned, it calls `ModelHelper.ensureCopy` or `ensureMutableCopy` with a `(GraphQLVisitableModel) null` first argument and `(GraphQLVisitableModel) this` as the second, then sets the replaced field on the copy. These classes already are visitable models, so casting `this` to that type changes neither overload resolution nor runtime behavior. It only adds noise to lines that are already very long.

I'll drop only the cast on `this`. I keep the cast on `null`, because a bare null literal could make the overload choice ambiguous if `ensureCopy` has other two-argument forms. That needs a check before I touch it, so it stays. The same pattern repeats across many models in the notification settings, invites and critic reviews code, so I'll change them all the same way. Compiling is the main test. Existing visitor tests should still show that an unchanged subtree returns the original instance and a changed child yields a single copy.